The DataStore edit blocks, starting with the one that saves the alpha coefficient as a Float, declare their Function2 type and their create override differently from what the coroutine base class expects. I want every preference writer to declare these the same way so the module compiles cleanly without type complaints.

SaveFloatPreference extends SuspendLambda and implements Function2 as a raw type. It overrides create with a parameterised signature: it returns Continuation<Unit> and takes Continuation<?>. That mix is probably why the compiler flags raw-type use here, and likely also the override, since create does not line up with how the base declaration is typed. I still need to check the base class's exact create signature. The body is fine. It builds a new SaveFloatPreference with the same $value and the given continuation, then copies preferences across.

My plan is to type the interface explicitly as Function2<Object, Object, Object> and to declare create with plain Continuation types, keeping the body as it is. I considered tightening the generics further, such as typing the first parameter as MutablePreferences, but the preferences field and the invoke path work with Object, so I'll leave that alone. SaveThemePreference, SetDoublePreference, the optional-string writers and the various *PrefEditor classes need the same treatment. A build with no new warnings is the main check. A test should confirm that create returns a fresh instance that carries the same $value and the passed-in preferences.